The decoration detail screen talks to its list adapters and its banner slider through short, meaningless names: adapter calls such as a0, h, t and W, a slider class called a_2, and a click listener called d_2 with a callback named a. Other screens that use the same adapter and slider types are being moved to the descriptive API names, and this screen needs to match. Nobody can read or safely change the comment, product, recommendation or banner code while it reads like this. Each call should keep doing exactly what it does today.

This activity drives three quick adapters and one banner. The comment adapter gets its list through a0 in two places, when the comment response arrives and when the local comments list is re-applied. The product adapter gets response.product through a0. The recommend adapter gets a0 on the first page and h on later pages. After a like, t() reads the recommend list, and W(i, item) writes one changed article back. The banner loop builds each slide as an a_2 and sets it up through f, k, l and m plus a d_2 listener whose a callback is empty. It then adds the slide to homeBanner with f and starts the banner with q(). None of these names says what the call does, and that is the whole problem here.

I'm mapping each call to the name it stands for, using how it is already called. a0 takes a full list and replaces what the adapter shows, so it is setNewData. h runs on later pages and appends, so it is addData. t returns the backing list, so it is getData. W takes an index and an item, so it is setData. On the slider, the call that takes a banner URL is image. The call that takes ScaleType.FitCenter is setScaleType. The two drawable calls both take R.drawable.default_banner and become showImageResForEmpty and showImageResForError, in that order. The listener becomes OnSliderClickListener with onSliderClick. On the layout, f becomes addSlider and q becomes start.

The neighbouring screens are getting the same treatment, and I want this file to use their names. Those screens already have DefaultSliderView for a_2, the same listener and setter names, and addSlider for the layout's f. That gives me a check on my reading. I'm not adding wrapper methods or keeping the short names as aliases. A second set of names for the same calls would only spread the confusion. I'm also leaving logic alone: the null and size checks, the visibility toggles, and the loop that scans recommendAdapter data by article_id stay exactly as they are.

A few spots need care. The banner has to be started only after every slide is added, and renaming q to start must not move that call, since the comment says so. The second empty-drawable call maps to the error image, not the empty one. A mix-up there would compile and go unnoticed. The like loop calls setData for every matching article_id, which matches today's behaviour. The DefaultSliderView reference stays fully qualified here, so I don't need a new import in this file. Other files that still use the short names, such as any remaining a_2 or RecycleAdapter callers, need a look so the build stays consistent.

The first test is that the project compiles against the descriptive names. After that I'd check that comments show up and the reply section becomes visible when comments exist. Products should fill their section, or the section should be hidden when there are none. The recommend list should replace its content on page one and append on later pages. Returning from an article with a changed like state should update that article's like count and icon. The banner should show every image, fall back to default_banner on a missing or failed image, place its indicator centered at the bottom, and start scrolling.